The life counter has no way to start over or leave it. Players should be able to open a small menu by tapping where the player areas meet. It should offer "Zurücksetzen", which puts every player back to 20 life and keeps that reset after a restart, and "Beenden", which returns to the tools screen.

Today the counter keeps each player's value in the stored state. Reopening it shows the old totals, for example 23 and 19, and it keeps the screen on. Nothing in the counter view resets those values or leaves the counter. A back press still leaves the counter showing its players ("Anna", "Spieler 3"), so players probably have no clear way out except the system navigation. I want a tap where the player areas meet to open a menu with both actions, rather than spending screen space on permanent buttons. That spot moves with the layout. For two players I expect it at 360,640, and with three players at 360,428.

The reset has to write back to the stored players, not just redraw the view. Otherwise the next openCounter brings the old totals back. So the test reads stored().players and expects 20 for both. The exit has to go through AppRoot.nav, so the test checks that nav.current() becomes Screen.TOOLS. Besides this test, I need to change the counter view's touch handling, how the menu is shown, the stored-state update, and the navigation call.